The home screen test looks up its views through a resource class that belongs to a bundled web-view library, not to the app. These lookups only work while that library's id table happens to line up with the app's, so the test is fragile. It should find the banner, the header layout and the app-wall button through the app's own resource ids, the same ids the home fragment uses.

In HomeTest, tapBanner finds the banner view and the header-and-button test finds its click targets through com.zenvivel.webview.x5.R.id: banner_view, constraintLayout and button. HomeFragment is moving off com.zenvivel.webview.x5.R and onto com.braronix.math.R. If the test keeps reading the library's ids, it may look up an id the inflated layout doesn't carry. findViewById would then return null, and the test would fail with an NPE rather than with a clear assertion. The other screens are also replacing raw numeric ids and borrowed R classes with named app resources, so the test should follow the same rule.

The fix is to use the plain R.id.* form. I need to check that the unqualified R in the test's package resolves to the app's R, probably com.braronix.math.R, and add an import if it doesn't. Nothing about the behaviour changes. The test should still confirm that a header tap starts PlayerActivity with position 0 and four urls, and that the button opens AppWallActivity. Both only hold if the ids resolve to real views in the fragment's layout.